When a book is started from the car (Android Auto browsing), the car's now-playing screen does not show which book is playing. Playback does start, but the session the car talks to doesn't carry the book's title, and it may not even be active. The service should activate the session when it starts up. It should keep the session's metadata in step with the player, so the car always shows the current book. A test should confirm that the session is active and that it shows the playing book's title.

Right now the browser service's onCreate, once the media session initialises, only calls updatePlaybackState(null). The receiver for the player's state broadcast also only refreshes the playback state. Nothing there activates the session or pushes metadata. So a car can see play/pause changes but has no title for the now-playing view, and an inactive session may not be treated as current at all. Metadata may get set elsewhere, probably by the information-update receiver, but that still needs a look. Either way it clearly isn't set on start-up or on a state change.

I'll call MediaSessionManager.getInstance().activateMediaSession() in the same guarded block in onCreate, then call updateMetaData(null) before updatePlaybackState(null). I'll add updateMetaData(null) to the state receiver too, because starting a new book sends that broadcast, and the metadata has to follow the book. The alternative is waiting for the information broadcast, but that leaves a window where the car shows stale or empty details. Setting the metadata twice costs nothing.

For the test, I'll extend the existing play-from-browse case. After the book is playing and its id matches, assert that the session is active. Then settle until the session's metadata title equals the browsed item's title. Robolectric's session service answers no controller queries, so I'll read mMetadata reflectively from MediaSessionCompat's MediaSessionImplApi21 impl. I'll factor the existing mImpl reflection into a shared helper that both the callback and metadata lookups use. The metadata is set asynchronously after the broadcast, so the check has to settle rather than assert straight away.